The login screen's code is hard to read in the forgot-username and reset-password flows. The list of username rows is held in a field literally called `List`, the same name as the `java.util.List` type it is declared with. The reset button is a local called `asd`. The row counter is `Text`, and each row object is `movie`. None of these names say what they hold, so every change in these flows is slow and easy to get wrong. Please give them names that describe their purpose. What users see and do must not change.

In the forgot-username dialog, `LoginActivity` keeps the username rows in a field declared as `List<ForgotUsrnm> List`. The dialog passes that field to `ForgotUsrnmAdapter`. It clears the field and calls `notifyDataSetChanged` when the user submits an email address. When the server result arrives, it fills the field from the `LIST` array, numbering each row with a counter named `Text` and building each entry in a variable named `movie`. In the recover-password dialog, the reset button is looked up into a local named `asd`, and its click listener is attached through that name. Everything works, but the names hide what the code does. A field spelled like the interface it implements is the worst of them. A reader has to check each time whether `List` means the type or the instance, and a careless edit could break it.

I want names that state intent. The field becomes `usernameRows`, since it is exactly the rows the recycler view shows. The button becomes `resetBtn`, which matches its `R.id.reset_password` lookup and sits beside the existing `cancel`. The counter becomes `rowNumber`, because it produces the "1.", "2." prefixes. The loop variable becomes `row`. I leave `LIST`, `mAdapter` and the other fields alone. Renaming them too would widen the change beyond the names that are actively misleading, and `LIST` at least reads as a constant-style array distinct from the row list.

The field is used in several places: its declaration, the adapter construction, the `clear()` call before a new request, and the `add` in the result handler. All of them must move together, or the class stops compiling. A rename that missed one would be caught by the compiler, not at runtime. That is the main reason a plain rename here is low risk. The other three names are locals, so their reach ends inside their methods. I should still search the project for any reflective or other odd reference to the field, though it is package-private and probably only used here.

Behaviour has to stay the same in every detail. The adapter must still get the same list instance. The list must still be cleared before each lookup, so old rows do not pile up. The counter must still start at 1 and use the post-increment before the "." suffix, so numbering stays identical.

A test, if one is practical for this activity, should pin down three things. It should show that after a successful lookup the adapter holds one row per username, labelled "1.", "2." and so on in order. It should show that a second lookup replaces rather than adds to the earlier rows. It should also show that tapping the reset button still runs the reset handler. Beyond that, a clean compile is the real check that every use moved.